The custom toast view class in com.ZalteZa.view is named `c`, and its gravity setter and show method are both named `a`. Every activity that shows a toast is hard to read because of this. Give the class and its methods descriptive names so call sites read clearly.

Right now the collection screen and many other screens build a `com.ZalteZa.view.c` with a context and a message. They call `a(Gravity.CENTER, 0, 0)` to position it, then call the no-argument `a()` to display it. The two overloads share one meaningless name, so nobody can tell from a call site which one positions and which one shows. I'm renaming the class to ToastView, the three-int overload to setGravity and the no-argument one to show. Those names match what they do and mirror Android's Toast API. Behaviour stays identical. The constructor arguments and the centered gravity with zero offsets are unchanged at every call site.

This is a pure rename, so each caller has to follow. That covers files that import the short name `c`, like this one, PointActivity and BalancePayActivity. It also covers those using the fully qualified name, like CheckOutActivity, PayActivity and ShoppingCartFragment. Any other caller still needs a look, including the view class itself. The check is that the project compiles with no remaining references to `c` and that toasts still appear centered.